Many accessors in ResourceNode, and in several sibling classes, copy a field or an expression into a throwaway local and then return that local. This adds noise and makes simple getters harder to scan. Each method should return its value directly, with identical behaviour, so the code reads cleanly and is consistent across the codebase.

In ResourceNode, getRange builds a Bounds from start and length into a local named rectangle and returns it. getKind stores the result of ImageFormatUtils.detectFormatCode(this.data) in kind before returning it. getLength, getStart, getItems, getData and getParent each copy their field into a same-named or loosely named local first. One branch of the switch (cases 1, 4 and default) assigns cloneBlank(this) to empty and returns it. None of these locals is used again, so each one is pure ceremony. I'll collapse every one into a direct return of the field or expression. Evaluation order stays the same, and so do exceptions: getKind still declares throws Exception, and detectFormatCode still runs on the same array. getData still returns the backing array itself, not a copy, because I am not changing what is exposed, only how it is written. The other switch cases that assign kv are not part of this cleanup.

The same pattern appears in other classes, such as XmlSectionParser.getSections, Secp256k1Curve.getInfinity, Relationship, PartEntry and FontMetricsFactory. I'll apply the same rewrite there so the style stays uniform. In FontMetricsFactory.createLabel I'll keep the descriptor local because its comment explains the sharing. No tests should need to change, since the getters return exactly what they returned before. Existing coverage of these accessors only has to keep passing.